The span-styling helper that this diagnostic tools screen uses to bold text lives in a top-level `span` package, apart from `text.span.SpanUtils`, which it is always used with. Move it into the `text.span` package under a name that says it builds a style. The span code then sits in one place, and callers across the app import it consistently. Bolding behaviour must not change.

Right now this fragment imports `span.SpanConfig` and `text.span.SpanUtils` side by side. In the info text setup it creates a one-element `SpanConfig` array, setting bold and the text to the localized `HEALTHTRACKING_ADDRECORD_INFO` string, and passes that array to `SpanUtils.buildSpannedText`. `getBoldedText` builds a single config the same way from `s.toString()`. The config class is a fluent builder, since `setBold` and `setText` chain, so naming it `SpanStyleBuilder` and putting it in `text.span` next to `SpanUtils` describes it better. It also takes away the stray top-level package.

I keep this a pure rename. The chained setters and both `buildSpannedText` overloads, array and single object, keep their shape, so only the import and the type names change here. I am not folding the one-element array into the single-object overload, so this change stays limited to naming. The class and the `SpanUtils` signatures still have to move, and every other user of the old type needs updating, which probably means a project-wide search for `span.SpanConfig`. A test should check that `buildSpannedText` still bolds the whole string for both overloads.